Presenters call several differently named methods to end a list's load-more state (finishLoadData, endLoadMore, onLoadMoreComplete). They also mix put and addParam when building request parameters. Every caller should use one consistent name for each operation, so the list and request APIs stay coherent and easy to maintain.

In OptionDeliveryRecordPresenter, the logged-out branch ends a load-more by calling finishLoadData on the BaseListFragment view. It does this only when z is true, so the list does not stay in its loading state. The request builder also sets account_id through put, while every other field (limit, symbol_id) goes through addParam. Sibling presenters show the same drift: endLoadMore in AssetRecordPresenter and BalanceListPresenter, onLoadMoreComplete in RequestObserver, and put in AssetRecordPresenter2 and SubAccountAssetPresenter. The fix is to settle on finishLoadMore and addParam everywhere.

I keep the argument order addParam(value, key), which matches the existing calls, so account_id stays the same value under the same key. The z guard and the logged-out early exit stay exactly as they are. The BaseListFragment declaration probably needs a look to confirm finishLoadMore exists and behaves like the old calls. A test should pin down that a logged-out load-more ends loading, and that the request still carries account_id.